On the online game screen, a player update only stores the player and does not keep the rank that game rooms carry in step with it, unlike the invite screen. Also, when the turn timer runs out on the local player's turn, the game does not end for them. Both should work, so rooms carry the current rank and a lapsed turn ends the game.

Today OnlinePlayerFragment's playerData observer only assigns playerModel, and no observer exists for gameViewModel.timerFinished, so an expired turn timer has no effect on this screen. The invite screen handles the same need with RoomStateObserver: it ignores a null player, then sets the player and builds a PlayerRank from the username, country, cup, coin, games played and icon id. I want the online screen to behave the same way.

Rather than adding more inline lambdas, I route both observers through a callback in app.game.callbacks, constructed with the fragment and an action code: 0 for the player update and 2 for the timer. That keeps the fragment thin and matches how the other screens use callbacks. The fields the callback touches probably need @JvmField, as the other fragments now have. I still need to check whether a null player leaves the old values in place, and that the timer ends the game only on the local player's turn. A test should pin down that a player update refreshes both the player and the rank, and that the timer ending on the local turn ends the game while it does nothing on the remote turn.